The cache, database and list-loading helpers that the region, homepage and live fragments rely on have names that are awkward and misleading. Each uid lookup has to pass the database handle even though the lookup should not depend on it, cache reads and writes are named after one historic use ("detail cache", "JSON to txt"), and the pull-to-load callback's name doesn't say it loads more. The helpers are getting clearer names and a smaller uid lookup, and every fragment must keep compiling and behave exactly as before, including finding previously saved cache files.

Today this fragment reaches into several shared helpers under names that describe their history rather than their job. It calls getUid(db, sp) from onStart, initStuff, checkUid and the three popup click handlers; it asks mDetailCache for files with getFileOfDetailCache, writes them with saveJsonToFileTxt and reads them with getContentFromFile; it loads drafts through FanDBOperator.queryDraftsWithUid; and its Saila.OnLoadListener overrides onLoad to call addMoreData. The same calls appear in the sibling region fragment, the homepage fragment and the live fragment, so the renames land in the shared base and helper classes and every caller has to follow.

The uid lookup is the one with a signature change. Callers pass db, but the lookup probably only needs the preferences, so the base class is moving to a single-argument getUid(sp). Here that just means dropping db at each call site. I keep db itself in this fragment because checkListDrafts still hands it to the draft query; only the uid path loses it. After each call the code keeps reading the uid field exactly as now, including the null-or-empty checks that route to login (1901) or email activation, so I have to be sure the new base method still fills that field rather than returning a value.

For the cache helpers I switch to getCacheFile, saveFile and readFile with the same arguments in the same order. That order matters: the comments in checkData say the regionId plus "new", "week" or "hot" suffix must match the colid_ plus sort name written in getDataFromNet under "_region2_fragment_", and initStuff builds "livelist" files from fid with the same three sorts. Because only names change, the file paths those arguments produce should stay the same, so caches written before the rename are still found and decoded with the same desCbcDecrypt call. I leave the encode and decode steps, the shared "region2_cache_time" timestamp and the per-key timestamps alone.

I rename rather than add thin wrappers alongside the old names. Wrappers would let me touch fewer files, but the goal is to stop the misleading names spreading, and keeping both would invite new code onto the old ones. Since more files change than these four, I'll look at the whole project for any remaining caller of the old method names, of getUid with two arguments, and of queryLive, which the live fragment now reaches as getLiveDrafts.

The listener rename is the easiest to get wrong quietly in some setups, but here the anonymous Saila.OnLoadListener carries @Override, so if the interface method becomes onLoadMore and a caller still implements onLoad, compilation fails instead of silently never loading more. I update this fragment's swipeRefreshLayout_saila listener to onLoadMore and still call addMoreData from it, and I'll check that Saila itself invokes the renamed method when the user reaches the bottom.

A test should pin down that getCacheFile returns the same path for a given id, prefix and suffix as the old method, so an existing "12new" region cache or "livelist" cache is still read; that a saveFile followed by readFile round-trips the stored text; that getUid(sp) sets uid from stored preferences and leaves it empty when logged out, so checkUid still opens login; that getDraftsByUid returns the same drafts for a uid as before; and that reaching the list end still triggers addMoreData through onLoadMore.